The native ad banner on the photo result screen only inflates its small layout and never shows anything from a loaded ad. Loaded native ads are collected, but nothing puts them on screen. The banner should show the ad's headline so the ad slot carries real content.

Today AdMobViewBanner is a FrameLayout that inflates the small native ad layout with no parent and adds its root as its only child. It has no way to receive a NativeAd, so the inflated views stay empty. Elsewhere, the collector now implements NativeAd.OnNativeAdLoadedListener and appends each ad to MyApplication.nativeAds, and PhotoResultBinding now types its nativeAd field as AdMobViewBanner. So the result screen holds a banner and a list of ads, but the two are never connected.

I'll add a public method on the banner that takes a NativeAd and writes getHeadline() into the TextView with id ad_headline inside the inflated layout. Keeping the lookup inside the banner means callers never need to know the layout's ids. findViewById works because the inflated root is a child of the banner. The caller still needs to pick an ad from the shared list and pass it in; that call site needs a look. I am not handling a null headline or a layout that lacks ad_headline here. A test should pin down that the headline text shows after the call.